On the add-declaration screen, typing a relief amount while the prepaid tax field is empty does not keep the value; the screen appears to fail on the empty field. The relief should be stored and kept. Separately, a taxpayer's existing prepaid records are never matched.

In the relief-amount handler, once `jmse` is parsed, the code immediately runs `Double.valueOf` on the `yjseEdit` text. An empty prepaid field makes that throw, probably a NumberFormatException, so the typed relief is lost. My plan is to check for an empty `yjseEdit` first. In that case I store the relief with `reportData.setJmse(jmse)` and return before the calculation that uses `bqyjse` and `bqynsfe`. The alternative of treating empty as zero would push a made-up prepaid amount into the derived figures, so I prefer to skip that step. The test should clear `yjse_et`, type "5" into `jmse_et`, and check that it still reads "5".

While I'm here, the loop over `MyApplication.yjxxList` compares `getZspmDm()` with the taxpayer's `getDjxh()`. Those are different codes, so the prepaid-info check probably never succeeds. It should compare `getDjxh()` instead. The same mistake is in the existing-record detail screen and needs the same fix there.